On the movie details screen, the favourite card reads the movie's favourite state and is supposed to flip it. Right now it marks the stream as watched or unwatched instead, so tapping it never puts a movie into the favourites list or takes one out. The card should add the movie to favourites when it is not one and remove it when it is, so the movie then appears among the favourites. The icon updates for "added" and "removed" should stay as they are.

The default branch of `MovieDetailsCallback` gets a Boolean and rebuilds a `MovieItem` from the intent's "data" extra with Gson. A false value calls `setStreamWatched(movie, true)` and posts `MovieDetailsRunnable` id 1. A true value calls `setStreamWatched(movie, false)` and posts id 2. `ReloadMovieDetailsCoroutine` feeds this branch, and its result is really the movie's favourite state. The callback writes it to the watched flag instead, and that explains the bug: the favourites list never changes. The meaning of the flag is right. False means "not a favourite yet, add it" and true means "is a favourite, remove it". Only the action taken on it is wrong.

I'll keep the branch structure and the runnable ids and swap both calls to `setMovieFavorite` with the same true/false arguments. I still need to check that `ContentViewModel` has that method and that it is keyed the way the favourites list reads. Once this caller is gone, `ContentViewModel.setStreamWatched` probably has no users, so I'll remove it. It only launched `recentRepository.setStreamWatched` and published nothing back. The comments in the callback, `ReloadMovieDetailsCoroutine` and `MovieDetailsRunnable` should say "favourite" instead of "watched". The Gson parse still throws through `checkNotNullExpressionValue` if "data" does not hold a `MovieItem`. That behaviour does not change.

A test should open a movie's details, trigger the card while the movie is not a favourite, and then check that the movie is among the favourites. It would also help to check the reverse path, where removing takes it out. The resume and "Continue watching" behaviour goes in the same test class, but it is separate from this fix.